When ValidPathBuilder checks whether a CA signed a certificate, it re-encodes both certificates and parses them again through the Sun certificate factory. This costs time on every check during path building. The check should work directly on the codec certificates it already holds.

Today isSignedBy gets a CertificateFactory from Environment.getSunCertificateFactory(). It encodes both codec.x509.X509Certificate objects, parses each one back into a java.security.cert.Certificate, and verifies the first against the second's public key. Any GeneralSecurityException from verify becomes false. An exception from factory setup or parsing, though, sits outside the try, so it propagates, and the method declares throws GeneralSecurityException for that reason. Path building probably calls this in a loop over candidate CAs, so the extra encode and parse on every call adds up. I will call cert.verify(caCert.getPublicKey()) on the codec certificate itself. That drops the factory, the stream import, the Environment import and the throws clause.

Any caller that catches GeneralSecurityException only because of this method needs a look, since such a catch may no longer compile. The factory accessor still has a user in the CRL loader. A test should pin down three cases: a certificate signed by the CA gives true, one signed by another key gives false, and a failed verification still gives false rather than throwing.